The factory that builds a PoiCountryCodeSource from a PhotoRepository, a GeocodingService and a CodeValidator is typed against the opaque interfaces `nu.e_2` and `yv.a_2`. Nobody can tell from these names that they are a factory contract and a lazy provider. The sibling factories for the other country-code sources, the logout subscriber and the airplane-mode checker are being moved onto the standard dependency-injection types. This one should follow, so that all factories share a readable vocabulary and plug into the same injection setup.

Right now ServiceFactory implements `e_2<PoiCountryCodeSource>` and holds three `yv.a_2` fields, one each for CodeValidator, GeocodingService and PhotoRepository. The constructor and the static `create` both take those three providers in the order photo repository, geocoding service, validator. The class comment says nothing is cached, so each get builds a new source. The role of these types is clear from how they are used, but the names `e_2` and `a_2` are unclear. The other factories being converted alongside it use `dagger.internal.Factory` and `javax.inject.Provider`, so this file should use the same two types.

The plan is to swap the types and nothing else. The parameter order of the constructor and `create` must stay exactly as it is, because callers pass positionally. Swapping the photo and geocoding slots would compile only if the generic types matched, and they don't here, but I still want the order kept. I'll fully qualify `javax.inject.Provider` rather than import it. This file already wrote `yv.a_2` qualified, so keeping the inline form makes the edit minimal. The `get` body should be unaffected, since `Provider.get()` plays the same role.

I still need to check every caller that constructs this factory or calls `create`, probably a generated component or module. Those callers must now hand in `javax.inject.Provider` instances instead of `a_2` ones. A test should call `create` with three stub providers and assert that two `get` calls return distinct PoiCountryCodeSource instances. It should also check that each provider is consulted on every call, so the non-caching behaviour holds.